Calls into the blankj utilcode library go through unclear helper names such as h0_2.c, h0_2.I and k0_2.u, which makes file-copy and JSON logic hard to read and review. These call sites should use the library's real, descriptive API names, with no change in behavior.

In this thumbnail helper, thumbPath1 copies the crop bean's original image to oriImage through h0_2.c before passing it to ImageAlgorithmService.cropImage. The name gives no hint that it is a copy. Other files make the same kind of call, for example with h0_2.I, h0_2.d0, k0_2.u and ImageUtils.n0. The readable replacements are FileUtils.copy, getFileLength, isFile, GsonUtils.toJson and the like. In this file only the import and that single copy call change. The copy's return value is still ignored, so the behavior stays as it was, including when the source is missing.

Where a module already imports com.lornera.common.utils.FileUtils, I alias the library class as LibFileUtils so the two don't clash. This file and its sibling thumbPath2 need the plain import, as do OcrUtils, ImageProcessor, DownloadTask and NetFile. I still need to check that h0_2.c really maps to FileUtils.copy with the same (String, String) overload. A test can confirm that thumbPath1 still writes oriImage before cropping and that the project compiles with no leftover h0_2 references.